The live view screen can crash in two situations. One is sharing a live stream when the group conversation was never obtained, for example because login failed. The other is a chat message arriving before the message list has its adapter. Sharing should tell the user it can't send right now. Early messages should be kept and shown later, not crash the app.

In LiveViewFragment, the sharelive branch builds a TIMMessage with a custom "sharelive" element and calls mGroupConversation.sendMessage. Nothing checks first whether mGroupConversation is null, and it stays null when the group lookup fails. I'll return early with a toast ("目前无法发送消息,检查登录状态") before touching the message. This is simpler than retrying the lookup, which isn't this method's job. The message-append method also ends with lvmessage.getAdapter().notifyDataSetChanged(). The adapter is only set once the online-user list comes back, so a message arriving earlier throws. The entry is already in mList, so I only skip the notify when the adapter is null. The adapter picks up mList once it is set. scrollToPosition(0) can stay as it is.

LayerFragment has the same two patterns and also an unguarded likeTask.setLike(). TIMHelper's sendMessage and sendMsgContent need the same null guard, and their comments should be updated. Tests should cover two cases: sending a share with a null conversation shows the toast and does not crash, and appending a message before the adapter is set keeps the entry in mList.